The response handlers import the async HTTP client's Header type under aliases. Most use HttpHeader, and one uses the unclear name b_2. Anyone reading or searching the override signatures has to map each alias back to cz.msebera.android.httpclient.Header. The handlers should refer to that type by its real name, consistently across files, with no change in behaviour.

PurchaseResponseHandler imports cz.msebera.android.httpclient.Header as HttpHeader. It uses that alias only in the onSuccess and onFailure overrides of JsonHttpResponseHandler, which is itself imported as JsonResponseHandler. An import alias is purely a compile-time name, so both spellings resolve to the same type and the overrides still match the superclass. The aliases add indirection, though. ProductResponseHandler's b_2 in particular gives no hint of what it is. I drop the alias, import Header directly and update the Array<Header>? parameters. Nullability stays exactly as each file already has it: Array<Header>? here, Array<Header?>? in some sibling handlers.

I keep this narrow. The JsonResponseHandler alias is also unusual, but changing it would touch class declarations in many files, so it stays for now. The same edit has to go into every handler that aliases Header, or the inconsistency just moves. Before switching to the plain name, each file needs a look for any other symbol called Header that would clash. There is no behaviour to test. A successful compile, with every override still matching the superclass signature, is the check.